Several binder-unwrapping spots and interface signatures use names that say nothing, such as a local named `queryLocalInterface` that only repeats the method it came from, or parameters called `s` and `i`. They should read clearly, so the IPC glue is easier to follow, with no change in behaviour.

In `NativeAdContent`, when a binder for the native ad image arrives, the code calls `queryLocalInterface` with the `INativeAdImage` descriptor. It stores the result in a local that has the same name as that method. If the result is a `RemoteAdImage`, it casts it and uses it. Otherwise it wraps the binder in a `RemoteAdImageProxy`. Nothing here is broken. Still, a variable that shares its name with the method producing it reads like a call at a glance, and the comment just above it already explains that the value is either the in-process implementation or something to proxy.

I'm renaming it to `localInterface` and leaving the descriptor string, the `instanceof` check, the cast and the proxy fallback exactly as they are. The same rename goes into the matching spots in `OnAppInstallAdLoadedStub`, and the interface parameters get meaningful names, such as `errorCode` for `onAdFailedToLoad` and `name` for `onEvent`. These are local or parameter names only, so callers and implementors compile unchanged. The build, plus any existing tests that cover the in-process and proxy paths, should confirm behaviour is the same.